Some local variable and parameter names in the pen stroke renderer do not say what they hold, which makes the drawing code harder to follow and maintain. A RectF that bounds each drawn circle is called "path". A distance measured from a node to the stroke's newest node carries the unclear name "aimaxDistance", and the same name is reused for a different quantity in the segment-drawing function. These names should describe their values so readers can follow the width and taper logic. Rendering behaviour must stay exactly as it is.

In the dot-filling loop, a fresh RectF named path is set to a square box around currentX/currentY and handed to canvas.drawOval. It is never a Path, so the name misleads. Calling it oval matches the call it feeds. In the node-walking loop, aimaxDistance is parentNode.pressure minus node.pressure. The comment says this is the arc length from this node to the newest node, so tipDistance names it. It is only used in the abs(...) < minDistance check, so renaming it touches just that comparison.

drawSegment has a parameter also called aimaxDistance. There it plays another role: it is the denominator when distances from the tip are turned into ratios, which the comment calls the far distance. Keeping one shared name for both would suggest they are the same value. So I name the parameter farDistance and use that name in both the curDis and parentDis divisions. The nearby farNode variable probably relates to this quantity, which supports the choice. I could rename everything around it, such as using pressure as an arc length, but that is a wider change. I keep this to local and parameter names so behaviour cannot shift.

All the names involved are locals or a positional parameter. Kotlin callers could still pass drawSegment's last argument by name, though; the class is open, but drawSegment is not marked open, so subclasses cannot override it. I still need to search the project for named-argument calls before I rename it. No logic changes. Any existing rendering or snapshot test should pass unchanged, and a test that compares drawn output, such as the oval bounds and segment widths, before and after would confirm the rename is behaviour-neutral.